The wallet gift reward-item binding class cannot be used the way the data binding framework expects. Its overrides carry single-letter names such as c, e, h and n, and its constructor takes an opaque component type, so it neither overrides the real binding lifecycle nor can be inflated from a root view. Nothing pending gets flushed, and invalidation never triggers a rebind. The class should behave like a normal generated binding: constructible from a component and a view, with its views resolved and tagged, properly invalidatable, and hooked into the standard binding callbacks. The sibling binding classes are getting the same treatment.

Right now WalletGiftBinding2 extends RewardItemBinding. Its one constructor takes a q2.f_2 component plus every view already built, and it forwards them to super. It overrides c(), which clears mDirtyFlags under a lock. It overrides e(), which reports pending work when the flags are nonzero. It overrides h(Object, int, int), which returns false. It overrides n(int, Object), which handles only variable id 3. These names are unclear and do not line up with the framework's executeBindings, hasPendingBindings, onFieldChange and setVariable. There is also no invalidateAll and no way to build the binding from a root view. Because mDirtyFlags starts at 0, nothing is marked pending until a bit is set.

I'll rename the overrides to the framework names and swap the component type for DataBindingComponent. onFieldChange takes its arguments as (int localFieldId, Object value, int fieldId), so the parameter order changes along with the name. Next I'll add a public (component, view) constructor that calls mapBindings with 7 slots and sViewsWithIds. A private constructor then casts each slot to its view type: 0 is the ConstraintLayout, 5 and 1 are the images, 3 and 2 are the TextViews, 4 is the AutoScaleTextView and 6 is the extra View. It clears the container's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 2 and calls requestRebind. invalidateAll does the same flag set and rebind. HomeTypeItemBinding, ParkingHistoryBinding and VouchersBinding follow this same pattern, so the four classes stay consistent with each other. I could have left the old short names and added bridge methods instead, but the base class is being moved onto the real framework API. Bridges would just keep two vocabularies alive.

I need to be careful about a few things. The slot indices have to agree with the ids registered in sViewsWithIds, or the casts will fail at inflation time. The secondary constructor first writes -1 and then overwrites it with 2, and only the final 2 matters. executeBindings still only clears the flags, because this subclass binds no expressions. Other code also has to change with it. RewardItemBinding's constructor has to accept DataBindingComponent. Any caller still passing q2.f_2 or calling c/e/n by name needs updating. The inflation path that will use the new view constructor still needs checking.

A test should inflate the layout and construct the binding from the root view. It should then check four things. hasPendingBindings returns true right after construction. executeBindings brings it back to false. invalidateAll makes it true again. The root view's R.id.dataBinding tag is the binding itself. setVariable should return true for id 3 and false for any other id, and onFieldChange should always return false.